On the store-purchase step of a product, the add-to-cart submit appears to show no label and may have no visible size, so a shopper has nothing to tap. It should read "Sepete Ekle" and take up real space. The product test should catch a blank submit.

Right now the product purchase test opens the stores list, taps the first row, takes the `ProductBuyStoreFragment` screen and calls `performClick` on `buy.container`. A programmatic click fires whether or not the view has text or height, so a blank, collapsed submit still passes. The probable cause is the same one behind the side menu: an included row's title variable is never set by its parent binding, so its text stays empty and a wrap-content view can measure to nothing. The menu binding now hands each row its title explicitly. The buy option's binding probably needs the same treatment, which I still need to look at.

In the test, before the click, I assert that `texts(buy.container)` is exactly the list with "Sepete Ekle". An exact list also fails on stray or duplicate labels, not just a missing one. I also assert that the container's height is above zero, which depends on a layout pass having run by then. The rest of the flow to the success screen stays as it is.